When a payment is still being processed (status "3"), the pay screen asks the server for the result again immediately, over and over. There is no pause between checks, so a slow top-up floods the backend with requests and keeps the app busy. A pending payment should be checked again only after a short wait, until the server reports a final status. Separately, the pay presenter no longer matches the project's renamed pay view interface and API service methods, so it needs to be brought back in line before the pay flow can build and run.

Right now both queryPayResult() and queryPayResultById() call getService() for the payment status, and they branch on the returned status string. "1" and "2" hide the loading indicator. "3" means 充值中, and in that case they call queryPayResult() again straight from inside onSuccess. That call calls showLoading() and fires another request, so a payment that stays pending becomes a back-to-back request loop. It only ends when the server answers with something other than "3", or when a request errors.

The fix I want is to keep polling but add a pause between polls. The simplest place for that is one private helper that both "3" branches call. It posts queryPayResult() to the presenter's handler with a fixed delay, which I'll put in a named constant of 2000 ms next to WX_APP_ID. I still need to check that the handler field is bound to the main looper. The callbacks touch the view, and queryPayResult() calls view.showLoading() first thing. I'm choosing a handler post over sleeping on a worker thread or over a Timer. A post doesn't block anything, it runs back on the UI thread where the view calls belong, and it needs no extra lifecycle object. I could also add a retry cap or a backoff schedule. That would change behaviour more than the complaint asks for, though. The comments in both branches then need to say "after a short pause" rather than "at once".

Both "3" branches rely on the payId field. queryPayResultById() sets it before sending its request, and the request methods set it as well. The delayed call therefore reads whatever payId holds when it fires. That matches how the immediate re-query already behaved, so the helper adds no new assumption there. Loading stays visible during the wait, because nothing hides it on "3". queryPayResult() shows it again when the query runs. That fits the existing comment that loading is hidden only on "1", on "2" or on error.

The rest of this work is making the presenter compile against its neighbours. The view interface has moved and been renamed from pay.c.PayContract to pay.contract.PayView. ProductDetailActivity already implements PayView, so I need to update the import, the field type, the constructor cast and the ClassCastException comment. The service methods I call have new names. queryPayStatus becomes getPayInfo, getOrderInfo becomes payByAccount, getWxPayInfo becomes prepareWePay, getAliPayInfo becomes payByAlipay, and getWePayInfo becomes payByWeiBank. LicensePresenter already uses prepareWePay and payByAlipay with WxPayBean and String callbacks, which confirms the response types I keep. The WeChat app ID is still only a placeholder, and its text changes to "YOUR_WECHAT_APP_ID".

I also want to check the other callers of these service methods and of the old view interface across the project. Any activity that still implements the old interface will fail the constructor cast at runtime, not at compile time.

A test should pin down the timing with a stubbed service that returns "3" first and then "1". After the first response, no second request should go out until 2000 ms pass on the main looper, and exactly one request should go out once that time passes. After the "1" response, hideLoading() should be called and no further query should be scheduled. Both entry points, queryPayResult() and queryPayResultById(), need that test. Another check should confirm that a "2" response or an error stops polling and hides loading.